The picture chooser has two gaps. Its demo strip starts empty, so only a test that pushes a made-up remote item into the list ever shows a demo. Pictures picked from the media store come back with only a content URI and a MIME type, so the screens that receive them have no file path and no byte size to work with. The chooser should list the demo pictures that ship with the app, and each of those must open in the edit screen. Picked media should also carry the file's real path and its size.

Today ChoosePictureActivity builds its picture list from a MediaStore query that asks only for _ID and MIME_TYPE. Each LocalMedia gets an id, a content URI as its path, and a MIME type. realPath and size stay empty, and anything downstream that needs a file path or a size has nothing to use. mDemoList is never filled by the activity itself. The existing test adds a DemoItem pointing at a remote URL and then checks that clicking it opens EditPictureActivity. So the test passes while a real user sees no demos.

For demos, I'll have the activity read a demo.json from assets. It will parse that with JsonUtil into DemoItem entries before the DemoAdapter is built. Each item's imageUrl will be a file:///android_asset/ path, so the pictures ship with the app and no network fetch is needed. I choose a bundled manifest over a hard-coded Kotlin list because the set of pictures can then change without touching code. For picked media, I'll add DATA and SIZE to the projection and fill realPath and size from columns 2 and 3. DATA is deprecated on newer Android versions, but the content URI stays in path, so nothing that already uses it breaks. The fake Media provider in the test must return four columns to match, or adding its row to the MatrixCursor will fail.

The tests need to pin down three things. The picked-media result should carry realPath "/sdcard/DCIM/p7.jpg" and size 1234 next to the existing URI assertion. The demo test should stop injecting items. Instead it should assert that the list is non-empty after setup, and open every imageUrl with the asset prefix stripped, so a missing or misnamed asset fails loudly. It should then click item 0 and expect the first shipped DemoItem in the edit intent, along with the same categoryCode and from values as before. The DemoItem import in the test is then no longer needed.